The accost-template add screen calls a presenter method named for submitting feedback, with parameters named like a feedback form. The view callbacks are also named for an "auth empty/error" case. Readers can't tell that this flow saves an accost template. The names should say what the code actually does.

Right now, after the image or voice upload finishes, AccostRecordToAddActivity calls FeedbackPresenter.submitFeedback with the edited text, imageUrl, voiceUrl and voiceDuration. The signature is declared as qType, qDesc, files, feedBackType, and its comment claims all attachments travel in one files string. That doesn't match what gets passed: text, picture URL, voice URL and a duration that is an int. On success it calls showAuthEmpty. The voice method, updateStatus(file, userId), has the same mismatch and reports through showAuthError. The behaviour is fine; the naming misleads.

I'm renaming rather than adding wrappers so the old, wrong vocabulary doesn't stay around. That means submitFeedback becomes addAccostTemplate, updateStatus becomes submitVoiceSign, and the AuthEmptyView methods get matching names. Every implementer of that view and every caller of updateStatus also has to change, and those still need a look. The argument order to addQuickMessageNew stays the same. The null-or-false data check and the missing getView() null check stay as they are. A test should check that a TRUE response triggers the template-added callback and that a null or false response leaves the view untouched.